The valuation screens hard-code the form-element tag base of 10 in several places. The UnderHoodViewModel lookup and the fragments' scroll handlers each repeat the literal. These should share one definition so tag assignment, element lookup and scroll offsets cannot drift apart.

In UnderHoodViewModel, the submit loop walks uiList and fetches each element with mFormBuilder.getFormElement(i + 10). This relies on form elements being tagged from 10 upward in the same order as uiList. The interior, test drive, feature, exterior and under-the-body fragments make the same assumption in reverse: they scroll to getTag() - 10 + 3. The base lives as a bare literal in every file. If whatever assigns tags ever starts from a different number, lookups quietly return the wrong or a null element. Submitted image and video entries would then be dropped.

I'll use ValuationScreenConstants.TAG_VAL in both the lookup and the scroll math, and I need to confirm it holds 10 so behaviour is unchanged. The code that assigns the tags, probably inside CommonMethods.buildForm, still needs a look to see whether it should use the same constant. A test should check that index 0 resolves the element tagged TAG_VAL and that submitted data matches uiList order.